Four Robolectric test classes each keep their own private copy of "get to an English main screen after the first run", and the copies have drifted apart in small ways. Every test that needs that starting point should share one definition, so the setup behaves the same everywhere and any fix lands once.

Today SubscriptionTest, SettingsTest, StatisticsTest and RegistrationOffersDrawerTest each build this state themselves, and not in the same way. Subscription follows main to ChooseLanguageActivity, taps row 0, follows back to MainActivity, idles, relaunches main and calls clearNextStartedActivities. Settings and Statistics do the same walk but empty the queue by looping on nextStartedActivity. Registration skips the first main launch entirely: it opens the chooser directly, taps, and launches main without following or clearing anything. That means the registration tests never exercise the real first-run redirect, and they may start with stale started intents still queued.

I will put one version in the shared helpers file, next to launch, tapRow and follow, using Subscription's form because clearNextStartedActivities is plainer than the busy loop. Then I will delete the four private copies and their unused RecyclerView and ChooseLanguageActivity imports, and rename the call sites that used startMain. The existing tests are the check. The registration ones are the most likely to change behaviour, since they now pass through the real redirect, so they need a run to confirm they still pass.